The Mannat report screen can fail while loading. The background fetch adds parsed rows straight into the list the adapter displays, and only JSON parse errors are caught, so any other failure during the fetch goes uncaught. The report should load its rows without touching the displayed list off the UI thread, and a failed fetch should end in the existing "No Data Found" message rather than a crash.

Right now JSONAsyncTask's doInBackground builds each MannatReportGetSet and adds it directly to arraylistMannatReport, the list the adapter works from. The adapter is only set in onPostExecute, but the list is still changed from a worker thread. Also, only JSONException is caught. Anything else thrown while fetching or parsing escapes the catch, so doInBackground never returns false and "No Data Found" is never reached for that failure.

I'll give the task its own private rows list and fill that in the background. In onPostExecute I'll add those rows to arraylistMannatReport before setAdapter, so the shared list is only touched on the UI thread. I'll widen the catch to Exception, which makes the unused JSONException import go. The same pattern probably applies to the sibling fragments changing alongside this one. Edge case: if parsing stops partway, the rows read before the failure still appear, and the toast still shows because result is false. A test should check that a malformed or failing response shows the toast without crashing, and that a good response fills the list exactly once.